The observer that fills the uninstall-apps screen no longer lines up with the screen and its network helper. It still uses the old names for the installed-apps count and list, and the old connection check and offline call, so the module does not build against the current activity and network checker. I want the observer updated to their current names so the project compiles again. The screen should behave as before: the same installed apps listed and the same messages shown online and offline.

On a SUCCESS result, the observer looks up each package from the server. For every one that is installed, it bumps a count on the activity and adds a model to a list. After each package it clears the adapter's items, refills them from that list and notifies the adapter. Then it checks the network helper. When connected, it shows messageText if the list is empty, and emptyText plus infoText if it is not. When offline, it hides all three and asks the helper to connect. The count and list are read as visibleCount and appsList, and the helper is used through an isConnected property and a connect() call. The activity and the helper probably now expose selectedCount, selectedApps, isNetworkAvailable() and showNoNetworkMessage() instead. I still need to confirm that each exists with a matching type, and that isNetworkAvailable() returns a boolean.

The fix is a straight rename at each use. I could add old-name aliases on the activity or the helper, but that would keep two names for one thing, so I won't. The comments name these members too, so I'll update them to match and not leave stale references. Nothing else in the logic changes: the adapter refresh, the three visibility branches and hiding the loading layout at the end all stay as they are.

A test should check three things. Online with no installed matches, only messageText is visible. Online with matches, the adapter holds exactly the apps from selectedApps. Offline, all three texts are hidden and showNoNetworkMessage() is called once.